ListContent2 and the other three-argument composable content classes still implement the opaque Vl0 interface through a method named c and pass modifiers around as O91. That makes them hard to read and keeps them from fitting code that expects the standard Kotlin three-argument function type and the Compose Modifier type. These classes should expose standard types.

ListContent2 implements Vl0 and dispatches on variant inside c(obj, obj2, obj3). In one branch it builds a weighted modifier through scope.a(L91.b, 1.0f, true) and materializes it with xe2.C, and both values are typed as O91. The names say nothing about their roles. The sibling classes KeyEventHandler, ScreenLambda6, ChannelStatusContent, NetworkStatsContent and MatchVenueContent have the same shape, so I am converting them all together. Each will implement Function3 with invoke in place of c, and each O91 local will become Modifier.

I keep the switch bodies and the composer calls unchanged, so behaviour stays the same. Only the imports, the declared interface, the method name, the local types and the casts change. Renaming c to invoke only works if every caller of c on these objects and every Vl0-typed parameter that receives them also moves to Function3, and that still needs a look. I also need to confirm that scope.a and xe2.C actually return something assignable to Modifier, and I expect that O91 is Modifier. A test should invoke each variant through Function3 and check that composition still succeeds.